On the birthday people screen, a failed "load more" request wipes out the list: the whole grid is replaced by the error view even when members are already shown. The next attempt then skips a page, so those members never load. A null member list or a response arriving after the screen is gone can also crash. Failures should keep existing content and allow a clean retry.

The success callback checks labourMembers.size() before touching refreshLayout. So a null list throws, and so does a response that arrives once refreshLayout is already null, probably after the activity is torn down. The failure paths, onFailure and onErrorData, call showErrorView whenever refreshLayout is non-null, which hides whatever the adapter already holds. They also leave currentPage where the request bumped it, so the retry asks for the page after the one that failed. I'll return early from the success path when refreshLayout is null and treat a null list like an empty one. In both failure callbacks I'll decrement currentPage and only show the error view when adapter.getItemCount() is zero, while still ending load-more and showing the snackbar.

I prefer rolling back currentPage in the callbacks over moving the increment to success, since I'm not sure where it happens. I still need to check that it is incremented exactly once per request, including on the first load, or the decrement could push it below its starting value. Tests should cover these cases. A failure on page 2 keeps the items and retries page 2. A failure with an empty adapter shows the error view. A null list does not crash.